Chat-history timestamps get the wrong label when the date is exactly one year back. A message from this calendar day last year is labelled as today, because the day gap ignores the year. It should show its plain date instead. This matters because users read old conversations as fresh. The chat screen's test should cover this case.

Right now `stringForTime_2`, and likewise `stringForTime`, work out the day gap as month×30+day for now minus the same for the stamp. A stamp from the same month and day a year earlier therefore gives a gap of 0 and falls into the "today" branch. The estimate also goes wrong across month and year boundaries. For example, 31 December to 1 January does not come out as 1. I'm replacing that arithmetic with a count of local calendar days since the epoch through a new `GetDay` helper, so the gap is a true day difference. I'm not extending the month×30 trick with a year term, because month lengths would still skew it.

In this chat test I'm pinning the year-ago case. I take a `Calendar` for now minus one year and assert that `Function_Gather.stringForTime_2` returns exactly the yyyy-MM-dd format of that date, not a "today" label. That needs imports for `Function_Gather`, `SimpleDateFormat` and `Calendar`. The messages test gets the matching assertion for `stringForTime`.